The callback that runs once the Wi-Fi history list has loaded reaches into the list adapter through short, unclear members. It reads the data list as `c`, signals the insert with `d(1)`, and notifies `mObservable` directly. It also refers to the rlLoading view id through a `R$id` class. This makes the callback hard to read and fragile to maintain. It should use the adapter's normal data accessor and the standard RecyclerView notify calls, refer to ids through the regular R class, and be properly typed as a Unit-returning function. Its behaviour must stay exactly the same.

Today onHistoryLoaded does nothing to the list if the activity is finishing or the adapter's data is empty. Otherwise it builds an AppMode with viewType 8 and adds it at index 1. It then calls `d(1)`, which I read as an item-inserted notification, and it pokes `mObservable.notifyChanged()` if the list size is exactly 1. In every case it posts a ShowListRunnable on the rlLoading RelativeLayout with a 200 delay. invoke() runs this and returns Unit.INSTANCE, but it is declared as returning Object, and the class extends raw Lambda and Function0.

The cleanup uses the names the rest of the code is moving to. The data becomes `getData()`, the insert signal becomes `notifyItemInserted(1)`, and the full refresh becomes `notifyDataSetChanged()`. ScanEventHandler, changing alongside, already uses BaseQuickAdapter's getData and notifyDataSetChanged. I would rather not keep touching `mObservable` directly, since it is internal to the adapter base. The `R$id` import goes away in favour of `com.app.three.R.id.rlLoading`. The generics become `Lambda<Unit>` and `Function0<Unit>`, and invoke returns Unit.

Behaviour must not move. The isFinishing and isEmpty guard stays as it is, because adding at index 1 needs at least one existing entry. The size==1 check after the insert can probably never be true, since the list then holds at least two entries. I leave it as is rather than change semantics in a cleanup. I should check that WifiHistoryAdapter really exposes getData() over the same list that `c` was, and that the delay stays 200. A test should confirm four things. With a non-empty, non-finishing activity, a viewType 8 item lands at index 1 and an insert at position 1 is notified. With an empty list nothing is inserted. With a finishing activity nothing is inserted. In all cases ShowListRunnable is still posted on rlLoading.